In the orders adapter, the helper that builds a styled status line calls the leading "header " text a "suffix". The doc comment says the same. It is really the prefix: it comes first, takes the regular style span from 0 to its length, and the coloured bold description follows it. The wrong name makes the span offsets confusing to read and easy to break. Please name this piece for what it is, in the code and in the comment. The output must stay exactly as it is.

The helper has three cases. With an empty header it returns empty text. With an empty description it appends just the header. Otherwise it appends header plus a space, then the description. It puts a regular StyleSpan over 0 to that first piece's length, and a ForegroundColorSpan and a bold StyleSpan from that length to the end. The first piece is held in a local called suffix, and its length in suffixLength. The doc comment's example also says "suffix". That example is header "Status", giving "Status " of length 7, so the regular span covers 0..7 and the other spans cover 7..end. The text sits at the start, so "suffix" is simply the wrong word and makes the offsets read backwards.

I'll rename the local to prefix and its length to prefixLength. I'll update the three setSpan calls and the comment to match. I am not moving the space into the description or reworking the span logic. Behaviour should be identical, and the space still belongs to the regular span. Keeping a local for the length is still worth it, because it is shared by three calls.

This is part of a wider pass fixing misleading names elsewhere in the app, such as the draw variant id, webViewUrl callbacks and the order service variable. Nothing outside this method refers to these locals, so no callers change. A test would pin the span boundaries for "Status" plus a description: regular 0..7, colour and bold 7..end. It would also cover the empty-header and empty-description cases.